The generic-content button styling for PRIMARY and AUXILIARY button types relies on hard-coded numeric attribute IDs and the legacy typography helper. This breaks silently whenever resource IDs shift. It should reference the theme's primary and on-primary color attributes by name through the current design-system typography API.

Today setGenericContent on GalroTroButton handles PRIMARY and AUXILIARY (and falls back to LIGHT when no button type is set). For those two types it calls backgroundTintAttr with the literal 2130969656, then calls Typestyles.setTextColorAttr from the legacy typography package with 2130969704, and finally zeroes the stroke width. Raw integers like these are generated resource IDs. They are not stable across builds or module changes, and they hide which colors are meant. Judging by the tint/text pairing, they are probably colorPrimary and colorOnPrimary.

I'll replace them with R.attr.colorPrimary and R.attr.colorOnPrimary. I'll also switch to the extension-style setTextColorAttr from the non-legacy design typography package, called directly on the button. I still need to check two things: that this extension exists with that receiver signature, and that R resolves in this module, which may need an import or dependency. Other call sites of the legacy helper probably need the same migration. A test should pin down that PRIMARY and AUXILIARY buttons get the primary background tint, the on-primary text color and zero stroke width. It should also confirm that other types are left untouched.